The message history handler still uses the old networking API. It goes through the NetworkClient singleton and its interaction service, it calls addAuthParams, and it overrides createInstance. The rest of the handlers are moving to the renamed client, service accessor and base-class methods. Until this handler follows, it will not compile against the new base class and client. Its request and response behaviour must stay the same.

Right now MessageHistoryHandler builds a JsonObject holding EncodedMemberId, which is passed through without a null or empty check. It calls addAuthParams to attach the auth context and token. Then it runs getMessageHistory on NetworkClient.getInstance().getInteractionService() and reads the body. Its createInstance override returns a new handler. The sibling message handlers and the favorite handler are being moved to MatchClient.getInstance().getMessagingService(), to addContext, and to a newInstance override. The promotions handler goes to getContentService instead. Once ApiHandler and the client are renamed, this file breaks unless it gets the same edits.

I am keeping this to a straight rename and not adding validation or restructuring. The messaging service probably declares getMessageHistory with the same JsonObject signature, but that needs a check. I also need to confirm that addContext writes the same fields addAuthParams did. A test should pin down that EncodedMemberId and the auth fields reach the service unchanged, and that newInstance returns a new MessageHistoryHandler each time.